In the message-release screen, several local names and callback parameters are terse or meaningless. The HTTP response string is called `sr`, the list of class names fed to the picker is called `s`, and the selected class map is called `m`. Anyone reading the two network callbacks or the class picker has to work out what each one holds. Sibling screens in the app have the same problem. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same parsing, same picker contents and selection handling.

Today the activity posts two requests through `HttpClient.post`, one for publishing a message and one for loading message classes. Each passes an anonymous `OnResponseListener` whose `onResponse` receives the body as `sr`. The callback closes the loading dialog, skips a body equal to "Error", builds a `JSONObject` from it and reads `code`. In `showClass`, a list named `s` is filled with each entry's "name" in `list` order and handed to `pvOptions.setPicker`. The selection callback pulls `list.get(options1)` into `m` and reads "id" and "name" from it to set `industry_id` and `tvClass`.

None of this is wrong. The names just say nothing. `sr` is the response text, so I'll call it `result`. `s` holds the display names, so `names`. `m` is the chosen class entry, so `item`. I'm keeping the changes to local and parameter names only. Renaming fields like `industry_id` or `list` would reach into other methods of the class and maybe into layouts or other code. That widens the risk for no gain in this pass, so I leave it alone.

The edge cases are only about scope. Each renamed identifier must be replaced at every use inside its block. `result` in particular must not shadow anything the callbacks use. From what I can see the callbacks only use the loading dialog, the JSON and the list, so it should not. The `options1 >= list.size()` guard and the clear-before-refill of the class list stay as they are. The same kind of cleanup goes into `MsgDetailsActivity` (`sr` and `str`), `HtmbActivity2` (`Tv`, `Tv01`, `jsonArray1`) and `HtmbInfoActivity2` (`moudleRecycler`), so the naming is consistent across screens.

There's no behaviour to test here beyond the code still compiling and acting the same. A check worth running is that publishing still reports the server message and that picking a class still sets the shown name and id. An existing UI or manual test of the release flow would pin that down.